In MyTitleLinearLayout, the field that holds the view passed to addRightView is named just `view`. That reads ambiguously next to Android's own views and next to the addRightView parameter of the same name. It should have a name that says it is the right-hand title view, with no change in behaviour.

The layout keeps whatever addRightView receives in a private field called `view`. addRightView stores it there and attaches a click listener that bumps numberRight and forwards to itemDataOnClickRight. getLRightView returns it. setItemDataOnClickRight throws if it is still null. Because the parameter shares the name, the assignment has to be written as this.view = view, and elsewhere `view` says nothing about which view it is. Renaming the field to rightView makes each use explain itself and matches the naming of imageView and titleView. This is the same kind of clarity pass being made in sibling classes.

I keep the parameter name and the public getLRightView name as they are. Renaming the getter would force callers to change, and its odd "L" is a separate question. Only the field and its three internal references change. A test only needs to confirm the existing behaviour. setItemDataOnClickRight still throws before addRightView is called, the getter still returns the view most recently added, and clicking that view still increments the count and fires the callback.